The profile details screen still depends on the project's in-house wrappers for HTTP calls, request bodies, layout binding and the base activity. The rest of the app is moving to plain Retrofit, Gson and AndroidX, so this screen needs to match and keep compiling once the wrappers are gone. It also has to follow the renamed preference and config helpers. Separately, when a stored profile is female, the screen shows "Female" but never sets the gender value, so saving can send the wrong gender. The screen should load, validate and update the profile exactly as before, with the female gender recorded correctly.

Right now the activity extends BaseActivity2 and inflates its binding through LayoutBinder.setContent. It builds the update body with RequestParams and sends it through ApiService.updateProfile, with an ApiCallback whose onResponse receives ApiCall and ApiResponse3. The sibling screens (select address, new address, wallet) are being moved to AppCompatActivity, DataBindingUtil.setContentView, Gson's JsonObject and retrofit2's Call, Callback and Response. If this one stays on the wrappers, it either blocks removing them or breaks the build. ApiService is probably already typed against retrofit2 and JsonObject, so the callback and parameter types here have to line up with it.

The swap is mostly type-for-type. JsonObject.addProperty takes the same key and value calls the code already makes, so the body keeps the same keys: users_id, email, full_name, mobile_number, app_version "12.7" and the rest. Retrofit's Response.body() behaves like the old body() accessor, so the parsing inside the try stays the same. I'm keeping the parameter names apiCall and apiResponse3 so the body of each callback doesn't change. A local adapter that keeps the old wrapper names would be less churn, but it would only keep the layer alive that the other screens are dropping.

The helpers this screen calls have new names. In AppPreferences, getUserId and setUserId become getUsersId and setUsersId, getFullName and setFullName become getUsername and setUsername, and getNewMno becomes getMnoUpdate. In AppUtils, getBaseUrl becomes getConfigUrl and getEndpoint becomes getConfigValue. FormValidator's field becomes withField. The other screens already use getUsersId and getConfigUrl/getConfigValue, so I follow them. The lookup key "prntshoppings-update-profile" stays the same for both the base URL and the endpoint. I still need to confirm that getUsername holds the full name and not a login handle, because the update writes data.getFullName() into it and the name field is filled from it.

The gender bug comes from the branch that sets the female icon and the "Female" label but leaves gender unassigned. The other branch probably assigns its own value, so a female user who doesn't touch the gender control keeps a stale or default value, and that is probably what goes out with the update. Setting gender to "1" in that branch makes what is shown match what is sent. I should check that "1" is the value the server and the tap handler use for female.

Some behaviour stays as it is and needs care during the move. A missing response body still throws inside the try, and the catch dismisses the loading dialog without any message to the user. Session fields are still written one at a time, so a failed gender parse can leave earlier fields overwritten. onFailure still prints the stack trace and dismisses the dialog if it is showing. The mobile field still shows the pending number when mobileChanged is set and the stored number otherwise, now read through getMnoUpdate.

A test should check that the update request carries users_id from getUsersId and the same keys and app_version as before. It should check that a stored female profile ends up with gender "1" along with the label "Female", and that a changed mobile shows the pending number. It should also check that a successful response writes id, name and email back through the renamed setters. Any other callers of the old preference and utility names in unseen files need a look too.